Drop the explicit casts on view lookups in DiscoveryActivity and its view holder. They are redundant now that findViewById is generic. They clutter the code and raise lint warnings about redundant casts. The same cleanup is going through the other activities and adapters, and the project should read the same everywhere. Behaviour must stay exactly the same.

In onCreate, DiscoveryActivity looks up the RecyclerView with an explicit cast, and BaseViewHolder's constructor does the same for two ImageViews and three TextViews. Because findViewById takes a generic return type, the target type is inferred from the variable being assigned. The casts therefore add nothing. They are noise, and lint probably flags them as redundant. The same cleanup is happening in GalleryActivity, VideoActivity, GuideActivity, MenuActivity and the other screens, so this file should follow suit.

The generic findViewById probably comes from the compile SDK level or from BaseActivity's ancestry; I still need to confirm both for the activity and for View.findViewById. The only thing that changes is compile-time typing. A type mismatch still fails at runtime with a ClassCastException at the same call, so the type checking does not change. I'll leave any lookup whose result isn't assigned to a typed variable as it is. No new test is needed: the project compiling and the discovery list rendering as before is enough.